In the public-account list, a row whose account has no entries can still show the nested entry list of some other account when the row's view is recycled. A row with no entries should show no nested entries at all, so each row shows only its own data.

Right now `getItemView` in `PublicIdAdapter` makes a new `WeChatAdapter` and sizes `holder.listView` through `GridSpacingUtils.setListViewHeight` only when `data.getList()` is non-null and non-empty. Otherwise it leaves the holder's list view alone. A recycled `convertView` still carries the adapter, and probably the height, from whichever account it last showed, so an empty account shows that account's entries. The fix is to handle both branches: set the list view to VISIBLE in the populated branch and GONE in the other.

I could instead clear the adapter or set an empty one. Hiding it also drops the leftover height, and it matches how other adapters in the project toggle visibility, such as the thumb view in `NewsListAdapter`. Making it visible again in the populated branch matters, or a row hidden once would stay hidden after reuse. The comment above the check also needs updating.

A test should bind a row with entries and then reuse it for an account whose list is null, and again for one whose list is empty. In both cases the nested list should be gone. Binding a populated account afterwards should show it again.